When a barcode cell has no config (an empty value), the paper view still creates a barcode-typed cell with a config that holds only the paint bounds. The painter then draws nothing. Such a cell should be treated like a plain empty cell, so the output stays consistent and nothing barcode-specific is produced for it.

Right now, for an XlsBarcodeCell the helper always sets TYPE_BARCODE. It builds a fresh HashMap, copies the node's config in only if it is non-null, adds ConfigConst.PAIN_BOUNDS, and sets that map on the cell. With a null config we get a barcode cell that carries only bounds. The painter draws nothing for it, yet it still counts as a barcode downstream. I'd rather return early when getConfig() is null. The cell then keeps whatever type and empty value it had before this branch, which is probably empty text, though I should confirm what the default is. With the null case gone, the copy can just be new HashMap(config). It must stay a copy, because the sheet writer puts its picture size into the config and must not change the node's map.

I could instead leave the cell typed as barcode and teach the writers to skip empty configs. That would spread the check across several consumers. The early return is simpler. Other writers or painters that handle TYPE_BARCODE may still guard against a null config. Those guards would now be dead code, but I should check them.

A test should pin two things. First, a barcode node with a null config produces a cell that is not TYPE_BARCODE and has no config. Second, a node with a config produces a cell whose config holds the original entries plus PAIN_BOUNDS, while the node's own map stays unchanged.